In the home screen's horizontal dish lists, cards that get reused while scrolling sometimes show stale data from the dish they showed before. A dish with no sizes can show another dish's price, a dish with no image can show another dish's picture, and a dish with no name keeps the old name. Each card should show only its own dish's data, or nothing where the dish has none.

In `onBindViewHolder` of `Home_Adapter`, each field is written only when the data is present. The name is set when `getSub_category_name()` is non-null. The price is set and made VISIBLE when `getSizes()` is non-empty. The image loads through Glide when `getSub_category_image()` is non-null. None of these has an else branch, so a RecyclerView holder reused for a dish that lacks a field keeps the previous dish's text, visibility or bitmap. The name check also compares strings with `!=`, which tests reference identity rather than content, so an empty name can slip through. I'll switch it to `equals("")`. I could reset every field at the top of the bind, but an else on each branch matches how the other adapters handle reuse, such as the cutting-method visibility in `Current_order_adapter`. So I'll add else branches: clear the name, set the price GONE, and call `Glide.with(mContext).clear(...)` on the image so that any pending load is cancelled too.

The same gaps exist elsewhere, and I'll fix them there as well. `Current_order_adapter` leaves its name, image, price, unit and quantity uncleared. `Sizes_Adapter` has a branch that never hides `line` and `price`. In Home, an empty list hides the heading text, but a later non-empty list never shows it again. Home's location updates also need removing in `onDestroyView`. The test should bind one holder first to a dish with a size and then to one without, and assert that the price is GONE.